The default menu text colour, a cream white with a brown shadow, is typed out as bare numbers all over the menu screen. Some calls write it in decimal (16645881, 10119237) and some in hex (0xFDFEF9, 0x9A6845). The base canvas already keeps the same pair privately for its own text helpers, and the in-world floating lines repeat the cream white too. Nobody can tell at a glance which calls share the default look, and retuning it means hunting for every copy in both notations. There should be one place that defines the default text colour and shadow. Screens should look exactly the same afterwards.

Today every text draw in MenuScreen passes its colour and shadow to Fonts.drawString as literal ints. The default pair shows up as 16645881 with 10119237 in the dialogue, confirm and system-menu cases (20, 21, 34, 37, 38). It shows up as 0xFDFEF9 with 0x9A6845 in the scrolling list and in paintMenuFooter. I worked the decimals out: 16645881 is 0xFDFEF9, 10119237 is 0x9A6845, and 12790000 is 0xC328F0. So these are the same two colours written two ways. BaseCanvas already declares TEXT_COLOR and TEXT_SHADOW with exactly these values, but as private, for drawTextBlock and drawScrollingText. That is probably why the subclasses ended up copying the numbers.

I could add a second pair of constants to MenuScreen, but that just moves the duplication around. The canvas base class is the natural owner, since its own helpers already draw in this pair. So I'll widen the two fields from private to protected and update their comment, because they are no longer only for the two helpers. MenuScreen extends BaseCanvas, so it can use the bare names. GameContext draws floating lines with the cream white, and it will refer to BaseCanvas.TEXT_COLOR. Protected also gives package access, so this should compile if GameContext sits in the same package as BaseCanvas. I still need to confirm that, and widen the fields further if it doesn't.

The care here is in what I leave alone. Only the cream white and the brown shadow get named. Several calls pair the cream white with a different shadow: 0xBC00 in the mission list, 0x303946 in the equipment descriptions and the floating lines, and 0xC328F0 (written 12790000 in one place) on the speaker nameplates. In those calls I only swap the colour argument, and each shadow stays as its literal. Folding them into TEXT_SHADOW would change how they look. The highlighted option in case 21 is drawn with colour 0 and shadow 12790000, which is not the default pair, so it stays untouched as well.

The selection-dependent logic in case 21 also doesn't move. Option 0 or 1 gets the highlight pair and the other option gets the default pair, and other selection values draw neither line. The change is purely about which literal feeds which argument. Positions, anchors (17, 20, and HCENTER|BOTTOM in GameContext) and the last argument of 1 all stay as they are.

After the edit I'll search the project for any remaining 16645881, 10119237, 0xFDFEF9 and 0x9A6845. Other screens or subclasses may still carry the pair and should probably switch too, but I'll check each one before touching it. I also want to look for any subclass that declares its own TEXT_COLOR or TEXT_SHADOW field. Once the base fields are visible, such a field would quietly shadow them.

For verification, the key property is that rendering is byte-for-byte unchanged. A simple test asserts that TEXT_COLOR equals 0xFDFEF9 and TEXT_SHADOW equals 0x9A6845. A stronger check renders the confirm dialog (case 21, with selection 0 and 1), the system prompts in cases 34, 37 and 38, the footer, the mission list and the nameplate into an offscreen image before and after the change, then compares the pixels. Any difference would mean a shadow that was never the default got folded in by mistake.